The patient information screen has several problems. Picking a new disease leaves the old staging value behind internally, so a stale period can still be saved even though the staging field looks empty. If the last image in the list is still uploading or has failed, the save button can be enabled anyway. Returning from the edit screens, loading a profile with missing data, or a profile load error can crash the screen when the local user info or the response data is absent. Saving should reflect only current values, and none of these paths should crash.

Right now the empty/blocking check walks imageList only up to size() - 1 and skips the final entry, assuming it is always the add-image button tile. Any entry with state 0 or 1 sets isEmpty to false and disables saving. That assumption breaks whenever the last entry is a real image, for example when no button tile is present. Then a pending or failed last image is never looked at and the save button stays enabled. The existing comment says tiles built here use '2', so the button tile probably never has state 0 or 1. Checking every entry is therefore harmless for the button and closes the gap. I prefer that to guessing when the tile exists and adjusting the bound.

In onActivityResult, a disease change whose cid differs from sickKindCid clears stagingText and sets userInfo's period to "". It does not touch the activity's own period field. Anything that later reads period instead of the text view or userInfo would carry the staging from the previous disease. Resetting period to "" in the same branch keeps the field, the view and userInfo consistent. If the cid is unchanged, the staging text is not cleared, though userInfo's period is still reset to "", and that stays as it is.

The same method calls setters on userInfo in each request-code branch without checking for null. If the activity gets a result before userInfo is populated, it throws. I guard each group of setter calls on userInfo != null. The view updates and the dirty flag still run either way, so the screen shows what the user picked, and the trailing save-state update still runs after every result. I guard at each use rather than returning early, because the text fields and sickKindCid should still update.

On profile load success, the code chains profileResp.getResultJson().getData() and then data.getPersonalHistorys() directly. A response without resultJson or data crashes. I resolve each step with a null check and pass null personal histories to showPersonalHistory when data is missing. I still need to confirm that showPersonalHistory handles a null checked list, probably by leaving every box unchecked. If it doesn't, it needs its own guard. fillProfile(profileResp) runs before this, and whether it handles the same missing pieces still needs a look.

In onProfileError, the fallback reads straight from userInfo to fill nameText, sexText and the rest, so a null userInfo crashes there too. An early return when userInfo is null leaves the views as they are. That is reasonable because there is no local data to show. I should check whether anything later in that method, such as a call that refreshes the save state, is also skipped by the early return and matters.

Tests should cover several cases:
- An image list whose last element has state 0 or 1 keeps saving disabled.
- A list ending in a state-'2' button tile does not block saving.
- Choosing a different disease clears period along with the staging text.
- Choosing the same disease keeps period.
- Results for request codes 1 through 4 with a null userInfo do not throw.
- A profile response with a null resultJson or null data loads without crashing.
- onProfileError with a null userInfo returns quietly.